On the edit-my-profile screen, tapping the avatar silently clears the profile's background music. That is surprising and destroys user data on a light touch. A plain tap on the avatar should open the same avatar action sheet that a long press opens.

In the fragment's click handler, the avatar IDs (profile_avatar and avatar_view_x0b9d) go to mPresenter.onBgmCleared(). The comment says this is deliberate, with the long press opening the action sheet. So a single accidental tap wipes the BGM with no confirmation. The fix is to send the tap to showAvatarActionSheet(), the same entry point the long press probably already uses. Then both gestures behave alike, and clearing the BGM stays a deliberate choice rather than a side effect. I will rewrite the comment to match. I am not adding a confirmation dialog around onBgmCleared, because a tap on an avatar should not mean "clear music" at all.

I should check that the long-press handler really calls showAvatarActionSheet(). I should also check whether onBgmCleared is still reachable from somewhere meaningful, such as an action-sheet option or a BGM control. If not, it probably still needs a proper home. A test should tap each avatar ID and assert that the action sheet appears and onBgmCleared is never called.